Other parts of the app need two answers that nothing gives them today: whether to confirm before closing a trade, and whether any of our rate widgets is placed on the home screen. Both should come from the application object, so callers don't read preferences or query the widget manager themselves.

MainApplication already holds the shared preferences behind getPreferences(), and the trading-confirmations preference sits under the string resource pref_key_trading_confirmations. When closing a trade, callers would need to know that key and that an unset value means confirmations are on, and it is easy to get that default wrong. I'll put a boolean getter on the application that reads the key with a default of true. That keeps "on unless the user turned it off" in a single place.

For the widget, the reliable check is to ask AppWidgetManager for the ids bound to WidgetProvider. A non-empty array means at least one widget is on the home screen. I'll build the ComponentName from the application context. Callers that are not inside a widget callback probably include things like refresh scheduling. A test should cover the preference when it is absent, true and false, and the widget check with zero and with some bound ids.